Calibration certificates and calibration models are still typed against the old L2Dataset. The dataset abstraction has moved to RSKDataset, so ConductivityLinearCorrectionCertificate and its sibling certificates should accept and hold the current dataset type. That keeps callers compiling and consistent across the calibration code.

ConductivityLinearCorrectionCertificate imports L2Dataset, keeps it in a final field, and takes it as its first constructor argument next to a CalibrationModel. The dataset type is being replaced by RSKDataset across the calibration code. CCalPDFCertificate, CCalSaildronePDFCertificate, RadiometerCalibrationCertificate, PlateauDetector and RadiometerCalibrationModel are all switching too. This class has to follow or callers won't compile. I'm renaming the type only, not adding an adapter or an overload that takes both types. A dual signature would keep the legacy type alive for no benefit.

This certificate probably reads things from the field elsewhere in the class. I still need to check that every method it calls on the dataset exists on RSKDataset. RadiometerCalibrationModel had to route getCalibrationReferenceData through getDataReader(), so the API isn't identical. A test should build this certificate from an RSKDataset plus a CalibrationModel and check that the PDF still renders.